Several tests, and the command-line host that runs extension functions, each build the argument array for a function call by hand: loop over the strings and wrap each in an FREObject. The same few lines are copied into every place. They should share one way of doing this, so a change to how arguments are made is made once.

Today LocalServiceTest's helper that starts the update flow turns its string values into an FREObject array with its own loop before calling ANEUpdateInit. ExtensionTest's showUpdate and ANExtensionTest's call helper do the same, and HostExample's main loop does it again for the parts of each call line. Each copy is the same: a new FREObject array the size of the values, then FREObject.newObject for each one. HostExample is already the place that models how the runtime hands arguments to a function, so I put a public static args(String... values) there. It throws FREWrongThreadException, since newObject can throw it. The tests and the host loop then call it, either through a static import or as HostExample.args.

In HostExample I first copy the parts after the function name into a values array. That one array then feeds both the printed output and args(values), so the two cannot drift apart. In LocalServiceTest the FREObject import is no longer used once the loop is gone, so it goes. What goes to ANEUpdateInit stays the same, so the existing assertions should pass unchanged and need no new test.